The adapters use a project-local `DelegatesManager` and `DelegateAdapter` type alongside the adapterdelegates4 library's `AdapterDelegate`. The news details adapter's helper still extends the local manager type. Adapters should use the library's manager and delegate types directly, so every adapter shares one abstraction and the helper keeps applying to the manager the adapter holds.

In the news details adapter, the private extension `add` is declared on `unnamed.DelegatesManager<List<Any>?>`. It casts any `AdapterDelegate<*>` to `AdapterDelegate<List<Any>?>` and registers it. Elsewhere the managers are becoming `AdapterDelegatesManager`: `AbstractDelegatesAdapter.delegatesManager`, the top-comments rows adapter and the exchange adapter. Once that happens, the extension no longer matches the receiver it should attach to. The shared top-level `add` helper is also moving to the library receiver. So I change this file's private extension to receive `AdapterDelegatesManager<List<Any>?>`, add the library import and drop the `unnamed.DelegatesManager` import. The unchecked cast and `@Suppress` stay, because the delegates are still typed over their own list shapes.

I keep the private helper instead of deleting it in favour of the shared top-level one. That avoids widening the change. I still need to check that the two don't clash on resolution. The delegates registered here, such as `TopCommentsBlockDelegate`, now extend `AdapterDelegate`, so the cast still lines up. A build plus a quick check that the details screen renders each item type should confirm that nothing is left unregistered.